The save-point count screen always sends its save request to one fixed server address. That makes it impossible to point the app at another environment without rebuilding. It also still reads the session token through the old configuration holder, while the rest of the app is moving to a shared web-data store for login and shop state. The count screen should follow the same server selection and token source as the neighbouring save, join and coupon screens.

Right now SavePointCountActivity builds its Retrofit client with a literal base URL and reads the token from ConfigManager.getInstance().getSession().getToken(). SavePointActivity, the phone-number screen, opens this one when the shop's saving mode is 1. It is getting the same treatment: its base URL goes through ApiServer.url and its token comes from WebData.getInstance().getLoginResult().getToken(). JoinActivity and CouponActivity change the same way. If this screen stayed on the old path, a count-mode save could hit a different server than a single save, or send a token from a store that is no longer populated.

I'll wrap the existing literal in ApiServer.url rather than drop it, so the current address stays the default. I'll swap the token read to WebData's login result. The ActivityHelper import also moves from the ui package to helper, to match how the other activities import it. The request itself stays as it is: the "Token " prefix with one space, the phone extra, and the typed count with leading zeros kept. An empty entry still becomes "1". One thing to check is whether WebData's login result can be null when this screen opens. A test should confirm the count screen and the single-save path resolve to the same base URL and send the same Authorization header.